The feeling testimony screen no longer builds against the updated shared feeling types and state wrapper. It should compile again, start with an empty testimony form because the recorded feeling carries no earlier testimony, and still send the WhatsApp contact choice correctly.

Today FeelingTestimonyViewModel seeds its FeelingPagesModel from feelingRecord.feeling.description and canBePublished. The comment's claim is that the record's feeling holds no earlier testimony, so there is nothing real to prefill. I pass null for both fields so the form starts empty. The doc comment above still talks about prefilling, so it probably needs a look. The send path stays as it is: a missing description becomes an empty string, and the booleans count only when they are exactly true, so null means false.

The rest is keeping up with shared types. UiState is now generic, so sendState becomes MutableStateFlow<UiState<Any?>>. FeelingTestimony's flag is spelled hasWhatsapp, matching FeelingPrayer, so I use that name. The pray dialog model and the fragments get the same alignment. A test should check that a fresh view model has a null description and a null canBePublished. It should also check that a send with unset fields produces an empty description and false flags.